Two profile problems. First, deleting the account (which runs the same cleanup that clears stored preferences and signs out) resets the free-snap counter to its default, although it should stay on the device like the first-run and snap flags that are already kept. Second, after a successful e-mail change, reopening Edit Profile still shows the old address. Both should keep the device state consistent with what the user did.

The cleanup in ProfileFragment reads initWelcome, initLaunch, SnapView and SNAP_TAKEN, then calls PreferenceManager.clearData, writes those four back and sets HAS_LOGGED_OUT before auth.signOut(). The free-snap count is not in that list, so clearData wipes it and getSnapCount returns the default afterwards. I keep the same pattern rather than making clearData selective. I read the value with getSnapCount before the clear and write it back under FREE_SNAP_COUNT with putInt alongside the other flags, and I update the comment so it says the count must also be read first. Changing clearData itself would affect every other caller, which I would have to check first. The deleteAccount test should set the count to 2, delete the account, and assert that the count is still 2.

For the e-mail, the onComplete callback of the profile update only dismisses the progress dialog and shows the success or failure alert. The stored Email preference is never refreshed, and Edit Profile probably fills etEmail from it, so the old address comes back. On success I write the new email into PreferenceManager.Email before the alert. On failure I leave it untouched so the old, still-valid address stays. The editNameAndEmail test should reopen Edit Profile from the drawer and check that etEmail shows the new address.